Passwords that contain a hyphen are rejected at login and when setting a new password, even though the hyphen is meant to be an allowed character. Both checks should accept it, and passwords that are accepted today must still be accepted, so no user gets locked out.

Both validatePassword and validateNewPassword match against the same pattern. Inside its character class, the sequence "%-+" is read as a range from '%' to '+', not as three literal characters. That range covers '%', '&', the apostrophe, both parentheses, '*' and '+'. So the hyphen itself is never allowed, while the apostrophe and parentheses are allowed by accident. That explains the rejections.

Escaping the hyphen alone would close the range and quietly start rejecting apostrophes and parentheses, which existing passwords may contain. So I escape the hyphen and also list the apostrophe and both parentheses explicitly. That keeps the accepted set a superset of today's, with '-' added. I could move the hyphen to the end of the class instead, but escaping makes the intent plainer. The {6,24} bounds stay the same, and both methods need the identical pattern. Tests should check that a password with '-' passes, that ones with ', ( and ) still pass, that lengths 6 and 24 pass, and that a character outside the set, such as a space, is still rejected.